The supplier goods screen can crash when the server returns a goods list whose on-shelf or sold-out section has no rows. When a section has no rows, that tab should show nothing instead of failing, so suppliers with empty sections can still open the page.

Right now getOnItems and getOffItems only check that mSupplyGoodsList.get() is non-null. Then they pass getPutaway().getRows() or getSold_out().getRows() straight into goods2ViewModel. When the response holds a section but its rows come back null, goods2ViewModel probably iterates over a null list and throws. I still need to confirm that in goods2ViewModel. The simplest fix is to extend each guard so a null rows list skips the conversion and the method returns its existing null data. The binding already has to handle a null from these getters when the whole list is absent.

Another option is to make goods2ViewModel tolerate null input. I'd rather keep the check at the call sites next to the existing guard. The new guard does not cover a null getPutaway() or getSold_out() itself. That deserves a look in the response model. A test should pin down that each getter returns null, without throwing, when rows is null, and still converts normally when rows is present.